The LDAP adapter treats a lookup by distinguished name differently from a lookup by user id, and the gaps cause wrong answers. Authenticating by entry DN skips the account-state check, so a locked or otherwise non-active account still reaches the bind. Fetching an entry for a DN that does not exist comes back as a system error, or as success with no profile, when it should say "not found". Searching with an empty attribute array finds nothing, when it should fall back to uid and mail the way a null array does. All of these should behave consistently.

Today the DN overload of authenticate fetches the entry with getEntryInternal. It returns early only when the profile is null, and otherwise binds right away. The code says so itself: unlike the user-id overload, account state is not checked here. The fix is to run translateSearchStatus on the non-null profile and return its status, with the profile, whenever it is not SUCCESS. I bind only when the state is SUCCESS. That matches the user-id path, so a locked entry reports LOCKED and not the result of a bind attempt.

The missing-DN case goes deeper. getEntryInternal hands adminCon.getEntry(entryDN) straight to LDAPPersister's decode. When there is no entry, getEntry probably returns null, and decoding null most likely throws. That throw becomes SYSTEMERROR in getEntry. I could catch that exception, but that would hide real errors too. Instead I check the SearchResultEntry for null inside the callable and return a null profile. getEntry then maps a null profile to NOTFOUND and a real one to SUCCESS. The null check in the DN authenticate overload was already there, and it now gets a null profile for a DN with no entry and goes through translateSearchStatus as before. The tests expect NOTFOUND there.

For search, the fallback to defaultSearchAttributes now applies when searchAttributes is null or has length zero. An empty array never makes a useful filter, so treating it like null is the reasonable reading. The comment in the code says this was deliberate, so the test that pinned the old NOTFOUND result has to change to expect SUCCESS.

The pool-based adapter, LdapAdapterPoolImpl, has the same three paths. Its DN authenticate and its getEntry/getEntryInternal need the same fix so the two adapters agree; whether its search has the same empty-array handling still needs a look. The tests should pin these cases for both adapters: authenticate on a DN with no entry gives NOTFOUND, authenticate on a locked DN gives LOCKED even with the right password, and getEntry on a missing DN gives NOTFOUND. For this adapter, also pin that an empty attribute array in search gives SUCCESS.